The album screen and its backup version share one layout, and both use our pull-to-refresh list. The album screen never hooks up refresh or load-more. Even so, its list still gets the pull-down header row at position 0 and the load-more footer. Pulling down shows a refresh that nothing answers, and the hidden header shifts every row's position, so tapping a post can open the wrong one. When no owner asks for refresh or load-more, the list should behave like a plain list. The backup screen, which does use them, should keep both rows.

Right now XListView inflates its header and footer in the constructor and adds both straight away with addHeaderView and addFooterView. Every instance therefore carries an unclickable row at position 0 and a footer, whether or not anyone calls setXListViewListener. The touch handling in the ACTION_MOVE branch also starts a pull whenever mPullRefreshEnable is set, the list is at the first position and the first child's top is at or above zero. Nothing there checks whether a listener exists to receive the refresh.

That breaks Activityhuhuangenduoguding. Its list comes from the layout it shares with Activityhuhuangenduogudingbak, and it probably never sets a listener. Its click handling then sees positions shifted by the header it never asked for. It also shows a pull-down header that leads nowhere. I could make that activity subtract the header count, or give it its own layout with a plain ListView. Both keep the shared layout and put the burden on every owner. The cleaner rule lives in the widget itself: the extra rows and the gesture belong with the listener.

So I'll keep the inflated header and footer views in final fields, mHeader and mFooter. The constructor still inflates them, caches the inner views, measures mHeaderHeight and collapses the header. The attaching moves into setXListViewListener. There I add both views only when mListener is still null, so calling it a second time with a listener doesn't attach them twice. The pull branch in onTouchEvent gains a mListener != null check, so a bare list never starts pulling. The class comment should say that both rows come with the listener, and name the shared layout as the example.

Edge cases. Older platforms reject addHeaderView after setAdapter, so owners should set the listener before the adapter. Activityhuhuangenduogudingbak's ordering, and that of other owners, needs a look. The footer's load-more path and the scroll callback may touch the footer or mListener; they probably already tolerate a null listener, but I'll check. Any owner that relied on the header offset without setting a listener will now see positions move by one. I'll search for other uses of XListView with hard-coded position arithmetic.

For tests, the album test should click a post by its position in Activityhuhuangenduoguding's list and assert that the started activity carries the right post's huhuanid_main. That pins down the missing header offset. The backup screen needs a test beyond its registration check. It should open with the own-album intent and show 我的呼唤 as its title. It should also load the user's posts into mData newest first, which shows the listener path still attaches the rows and loads data.